The login screen's code is noisier than it needs to be. Several network and Firebase callbacks cast values that are already typed. The Google sign-in intent is built through a fully qualified AuthUI reference even though the class is imported. The FirebaseUI error object in the failure handler has a name that suggests a numeric code. An import is only there to support one of those casts. I want this cleaned up so the file reads clearly and compiles without redundant-cast noise. Sign-in behaviour, stored preferences, logging and user-facing messages should stay exactly as they are.

In LoginActivity, the OkGo success callbacks already receive a typed Response<NetResult<Token>> or Response<MiFiTokenResult>. Even so, each body() result gets a safe cast with as? to the same type, and then data gets another as? Token. The Firebase getIdToken completion listener does the same thing with task.result as? GetTokenResult. Each of those casts is to a type the expression already has. They add nothing at runtime beyond the null handling that the safe-call chain already gives. They are probably what the compiler flags as "no cast needed". I want them gone, so the reader isn't left wondering whether some unchecked conversion is going on.

Dropping them is simply a matter of using body() and data directly. The nullable types stay the same: response is nullable, so body() is reached through ?., and token?.token and result?.code keep working as before. Once the GetTokenResult cast goes, the only reason for that import goes too, so I remove it. I'd rather not restructure the callbacks or add non-null assertions. That would change behaviour when a body is missing, and here I only want the code to get clearer.

The sign-in intent is built with com.firebase.ui.auth.AuthUI.getInstance(), but AuthUI is already used unqualified a few lines above for IdpConfig.GoogleBuilder. That means the import exists, and I can use the short name to stay consistent within the same block.

In the activity-result handler, the variable firebaseUiCode holds response?.error. That is an exception-like object carrying both errorCode and message, not a code. The name misleads anyone reading the when branches that compare errorCode against 1, 3 and 4 and check messages for "Code: 10" and "Code: 7". I'll rename it to firebaseUiError. The Timber format string labels that argument firebaseUiCode=%s, and since the value passed there is errorCode, I only rename the label text to firebaseUiError so it matches the variable. The arguments, their order and the message mapping stay identical. The smart cast in firebaseUiError.message inside the errorCode == 4 branch still holds, because the left side of && has already shown it to be non-null.

The same tidy-up touches sibling files in the same pass: a clearer local name in JsonConvert's Void branch, getVsCode becoming getEmailCode in SignUpActivity, and an icon resource variable in MainFragment. Those are independent renames and don't affect this file. Anything else that might refer to getVsCode should still get a quick search.

Since none of this is meant to change behaviour, tests should pin down the existing outcomes. A successful account login should store the token, loginType "Account" and expiretime. A null response body should still store nulls without crashing. A MiFi result with code 0 should still take the token path. The FirebaseUI error mapping should still turn errorCode 3, or a message containing "Code: 10", into the OAuth mismatch string. It should turn errorCode 1, or errorCode 4 with "Code: 7", into the network failure string, and everything else into the generic failure string. A clean compile with no new warnings confirms the casts and import were truly unnecessary.